Several parameters and locals in the data translator and its helper utilities have names that say little or mislead. The list passed to `convertChains` is called `ruleList` although it holds `Chain` objects. The `MonitorEvent` copy builds an object named `monitorEvent1` beside the source `monitorEvent`, and uses `map` and `map1` for two different maps. The segment list helper uses `list` and `list1`, and `asBusinessStatus` takes a boolean called `bs`. Readers have to trace each use to work out what these hold. The goal is clear names that say what each value is, with no change in behaviour.

The translator code is plain field-by-field copying. `convert` returns early when its source is null, then copies the tenant and audit fields onto a `JanusMappingEntity`. `convertChains` returns null for a null list. Otherwise it fills a presized `ArrayList` by mapping each `Chain` through `chainToChainDTO`. The `MonitorEvent` copy makes a new instance and copies the scalar fields. It wraps `indexData` and `traceData` in new `LinkedHashMap`s when they are non-null. `segmentListToSegmentDTOList` follows the same list pattern as `convertChains`. None of this is wrong, but the names get in the way.

The problem is only readability. `ruleList` looks like a leftover from another mapping and points the reader to the wrong domain type. In the copy method, `monitorEvent` and `monitorEvent1` differ by one character, so a swapped source and target would be easy to miss when reading or editing. `map` and `map1` hide which one is the index data and which is the trace data. `list` and `list1` do the same for segments versus DTOs. In `TranslatorUtils.asBusinessStatus`, `bs` is the success flag, and `success` says that directly.

I will rename only and keep the structure exactly as it is. I could also fold the repeated null-check-and-loop shape into a shared helper. I could add a copy constructor on `MonitorEvent` instead of the setter sequence. Both would change how the code reads and possibly how it behaves, and they would mix a refactor into what should be a zero-risk cleanup. The new names are `chains`, `copy`, `indexData`, `traceData`, `segments`, `segmentDTOs`, `traceRelationEntity` and `success`.

I need to avoid clashes. `copy` must not shadow anything else in that method. `indexData` and `traceData` are fine as locals because the getters are reached through `monitorEvent`. In the segment helper, the loop variable stays `segment`, which sits well next to `segments`. The null checks, the early `return` in the void `convert`, the `null` returns, the `ArrayList` presizing and the defensive `LinkedHashMap` copies all stay as they are. Java ignores parameter names when matching overrides, so the `@Override` methods still bind to `DataTranslator` whatever the interface calls its parameters. I should still check the interface and probably align its parameter names for consistency. In `TranslatorUtils`, the `@Named("asBusinessStatus")` qualifier does not change. Anything that selects the method by that qualifier is unaffected, and the FAILED-by-default, SUCCESS-when-true logic is untouched.

Beyond these two places, I should search for other callers or documentation that mention the old parameter names, such as javadoc `@param` tags. I should also look for any other `monitorEvent1`-style names nearby that a reader would expect to see cleaned up at the same time.

Since nothing should behave differently, the existing tests should pass without edits. A test that is worth having pins down the things a careless rename could break. Null input to `convertChains` and the segment helper should give null, and null input to `convert` should leave the target untouched. Output lists should keep size and order. The `MonitorEvent` copy should be a different instance with equal field values. Its `indexData` and `traceData` maps should be new instances, not the source's maps. `asBusinessStatus` should return the SUCCESS code for true and the FAILED code for false.